The identity-authentication code screen's view model still calls framework and networking APIs that the project's base libraries have replaced. It covers sending the SMS code, checking it, and submitting the audit. Now that the sibling screens have moved over, this one no longer lines up with the current ViewModel base, view binding, toast, loading, service factory, response transformer and error-logging APIs. It needs to build against the current libraries and behave exactly as before. That means the same validation toasts, the same loading handling, the countdown only after a successful code request, and RESULT_OK before finish.

The view model has three flows today. actionGetVerificationCode sends PhoneCodeRequest with whatever phone holds and starts the countdown in doOnNext. actionSubmit toasts and returns if phone or code is empty. Otherwise it shows the loading dialog on subscribe, calls checkAuth, hides the loading on error, and chains into submitAuthAudit on success. submitAuthAudit toasts success, sets Activity.RESULT_OK, finishes the activity, and hides the loading in doFinally. All three flows use ApiServiceA.create<AuthApi>(), ResponseTransformers.response_jsonToClass() and the string extension getConsumers() for the error consumer; the submit flows also use ToastDisplay.normal and LoadingHelper.hide. The binding type comes from view.ViewInterface, and the layout is a private val returned through an overridden getLayoutId().

These are the old library surfaces. The neighbouring view models (forget password, change password, bind phone) now use ApiServiceA.factory.create(), ResponseTransformers.checkResponse(), TransferFactory.errorToast(), ToastUtils.show and binding.ViewInterface. ChangePasswordVModel also calls isAttach() as a function, which suggests the base classes themselves have changed shape. I'm doing the same migration here so this screen matches them. The ViewModel base probably now declares layoutId as an overridable property instead of a getLayoutId() function. So the private field becomes override val layoutId and the getLayoutId override goes away; leaving both would be a conflict or dead code.

This is a straight API swap, not a restructuring. Each old call maps one-to-one onto its replacement: hide becomes dismiss, normal becomes show, response_jsonToClass becomes checkResponse. The operator order stays as it is: doOnSubscribe before the transformers, errorToast before observeOn, doOnError, doOnNext, doFinally. For the error consumer, the siblings call ErrorConsumers.create(tag). I'm keeping the string-extension form, importing errorConsumer from io.galvafen.rxjava, so the subscribe lines barely change; I still need to confirm that extension exists alongside ErrorConsumers. The forget-password and change-password screens also cast factory.create() to AuthApi, while the bind-phone screen does not. I'm calling create() without a cast, so I need to check that it resolves to a type exposing submitAuthAudit, getPhoneCode and checkAuth. If it doesn't, I'll add the cast the way the other screens do.

The edge cases are the ones the comments already describe, and they must survive the swap. The loading dialog is dismissed in two places, on checkAuth error and in submitAuthAudit's doFinally. That way a failure at either step never leaves the dialog up, and the success path dismisses it only after the audit call ends. setResult has to stay before finish so the caller receives RESULT_OK. The verification-code request still sends a null or empty phone without checking, and the countdown still starts only on success. The timer is still cleared before super.onDestroy.

Beyond this file, anything else still importing view.ViewInterface, ToastDisplay or getConsumers needs the same treatment. The layout XML and the activity hosting this view model probably need a look, in case they reference the old binding package.

A test should pin down the following. With an empty phone or code, actionSubmit shows the matching prompt and makes no request. If checkAuth fails, the loading dialog is dismissed, no audit is submitted and the activity stays open. On success, the audit is submitted and the success toast appears. The result is RESULT_OK, set before finish, and the loading dialog is dismissed in every outcome. actionGetVerificationCode starts the countdown only after a successful response. layoutId still resolves to activity_identity_authentication_code.